The theme settings screen only shows which theme is stored. Tapping light, dark or system does nothing, and the app never applies the stored theme. Picking a theme should save it and switch the app right away, and the saved theme should apply at every start. The "theme changed" event should be logged only when the user actually picks one, not just because the screen was opened.

Right now `ChoiceThemePresenter` observes `ThemeKey` and checks the matching radio button. It also copies every emitted value into `currentTheme`, which `onDestroy` reads to log the change. Because of that, just opening and closing the screen logs the stored theme as if the user had changed it. Nothing writes the key, and nothing turns the value into a night mode. I'm adding a `setTheme(theme)` method that the fragment calls from the click listeners on the three radio buttons, indexed 0, 1, 2. It sets `currentTheme` and writes the key through `themePreferences.dataStore.edit` in `presenterScope`. The observer stops touching `currentTheme`, so it stays null unless there is a real choice, and `onDestroy` probably logs nothing in that case.

The write does not push the mode itself. `MainPresenter` observes `ThemeKey` and calls `AppCompatDelegate.setDefaultNightMode`, so startup and later changes go through one path. In that mapping, 0 is light, 1 is dark, and anything else falls back to follow-system. The test should store light and check the light button and MODE_NIGHT_NO. It should then tap dark and wait until the store reads 1 and the mode is MODE_NIGHT_YES, reopen the screen to see dark checked, and expect two screen events but only one "dark" change event. Since the night mode change can recreate the activity, the test should fetch the activity fresh each time instead of holding on to one instance.